The hot-swap hooks in AntMovementRunnable call `_access$dispatch` on the installed `IncrementalChange`, and the same call appears in the ant click listeners and MainActivity's anonymous listeners. With a patch installed, the constructor and `run()` must hand off to the patch through the interface's dispatch method. Every class needs to call that method by its real name, or these hooks fail to build or to route calls.

In the constructor and in `run()`, AntMovementRunnable checks whether `$change` is non-null. If it is, the runnable dispatches to the patch and returns. The constructor builds its arguments through an "init$args" call, puts `this` into slot 0 of the array held in slot 0 of the returned array, and then runs "init$body". `run()` forwards "run.()V" together with `this`. Every one of these calls goes to `_access$dispatch`. The dispatch method I expect on `IncrementalChange` is `access$dispatch`, so the leading underscore is probably the whole defect. I will still check the interface declaration before relying on that. The descriptor strings, the argument arrays and the early returns look correct, so I am leaving them alone.

The fix is to rename the call at each site to `access$dispatch`. I am not adding a `_access$dispatch` alias to the interface, because that would keep two names for one entry point. Ant1ClickListener and MainActivity$4 through $7 contain the identical pattern, so they get the same rename. Other classes very likely do too, and a project-wide search for `_access$dispatch` should bring every remaining site to zero. A test should install a stub `IncrementalChange` and check three things. It should receive "init$args" and then "init$body" with `this` in slot 0. It should receive "run.()V" with the runnable as the only argument. And the normal `run()` body must not execute while the stub is installed.